The Compose UI code, including the recently-added section, the playlist dialogs, the permissions screen and the bottom sheets, reads the app theme and sets up layout nodes through helpers with opaque names: si1, wi1 and v43, whose members are f, b and d. A reader can't tell that one is the theme value holder, one is the composition local it is read from, and one applies node properties. I want these given names that say what they are, across every file that uses them, with no change to what the UI draws or how it behaves.

Today each composable that needs a theme color runs composerImpl.consume(wi1.a), casts the result to si1, and reads a field off its .a group, such as .a.r, .a.a or .a.w. Some places also read typography off .b, like .b.k in the permissions description text. In RecentlyAddedSectionKt the row surface takes .a.r and passes it through zx.c with 0.3f. After a node is created or reused, each layout block calls v43.f three times for the measure policy, the local map and the materialized modifier, and most also call one v43.b with the composite key hash and one v43.d. None of these names tells the reader that si1 is the theme values, wi1 holds the composition local, or v43 is the node updater. That makes every layout block hard to read, and it makes the comments harder to write. One comment in the bottom sheets code has to say "before the v43 calls" as if that meant something.

The roles are clear from how the code uses them. wi1.a is only ever passed to consume, so it is the providable composition local for the theme. si1 is the type behind it, holding colors under .a and typography under .b. v43.f(composer, key, value) sets a value on the node, so I'll call it set. v43.b takes the key hash and b10.g, which fits an init-style call. v43.d takes b10.h, which I'll call reconcile. So the new names are ThemeValues, ThemeCompositionLocal and Updater, with set, init and reconcile.

I'm renaming the declarations themselves, not adding wrappers or aliases next to them. An alias would leave two names for the same thing and keep the unclear one around. A rename is the only way to make every call site read the same. I'll leave the field names inside ThemeValues, such as .a.r and .b.k, as they are for now. Renaming them would touch far more lines, and each color slot needs checking one by one. ms2.t, which some blocks use in place of the init and reconcile pair, also stays as it is. Its role in the second node of RecentlyAddedSectionKt is clear enough, but renaming it is a separate step.

The rename has to reach every importer. That means the imports and bodies in RecentlyAddedSectionKt, ComposableSingletons$PlaylistDialogsKt, PermissionsActivityKt and ComposableSingletons$BottomSheetsKt, plus any other file that still imports si1, wi1 or v43. I'll search the whole project for those names rather than trust a list. Comments that mention v43 need updating too, because a search for the new names should find them. Both int and Integer arguments to the key-hash call have to go through the renamed init unchanged. v43 probably has other members besides f, b and d, and those need a look before I decide whether they keep their names.

Where a local variable already holds the composition local, as in the permissions description text, only the names change. The two consume calls still read the same local, and the rename must not merge them into one. The order of calls after createNode or useNode also has to stay exactly the same: the measure policy, then the local map, then init, reconcile and the modifier. Node setup depends on that order.

Behavior should not change at all, so the main check is that the whole project compiles with no leftover references. After that, a UI or screenshot test of the recently-added row, the playlist dialog icons, the permission rows and the bottom sheet surfaces should show the same colors, including the 0.3f, 0.5f and 0.1f alpha tints, and the same layout as before. That confirms that set, init and reconcile still apply the same values in the same order.